The data-layer classes for the settings table still build on short, unreadable base types and methods (d_2, d0_2, f()). That makes the update-statement plumbing hard to follow and to maintain. They should use Room's standard shared-statement and database types and method names, so the code reads plainly and keeps its current behaviour.

SettingUpdateQuery currently extends d_2, takes a d0_2 database, and overrides f() to return SQL text for a TABLE_SETTING_INFO UPDATE chosen by kind. From how the sibling tasks use d_2, it behaves like Room's shared statement. They call c() to acquire, j() to release, and pair it with a database that has begin, mark-successful and end calls. So I am making this class extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(). The switch body and its SQL strings stay as they are. Only the type and method names change.

The renaming has to happen everywhere these types are referenced, because a half-done rename won't compile. That includes ActionTask, LongKeyQueryTask, SettingRowTask, and probably the DAO classes that hold these statements, which still need a look. Parameter positions have to be kept exactly during the rename. For example, SettingRowTask binds in opposite orders for WeatherDao and WidgetInfoDaoImpl. A test should check that each kind still produces the same SQL and updates every row, since there is no WHERE clause.